The Me screen's notice badge load has no ready-made form that can be handed straight to the fragment's lifecycle scope. We want that load packaged as a launchable block, so it runs and is cancelled with the fragment's lifecycle, consistently wherever it is started.

MeFragment already has `noticeLoadCoroutine()`, which loads the notice badge. Whether it is launched today, and from where, still needs a look. What is missing is a value of type `suspend (CoroutineScope) -> Unit` that `lifecycleScope.launch` accepts directly. An inline lambda at each call site would work, but a small named class nested in MeFragment gives one place that describes the block. It holds only the fragment and simply calls `fragment.noticeLoadCoroutine()`. It ignores the scope it receives, because the load does not need it.

The constructor also takes a nullable `Continuation<Unit>` that it never uses. Why it is there is unclear, so I suppress the unused-parameter warning rather than drop it, and callers can pass null. The block keeps a reference to the fragment, so it should only be launched in the fragment's own lifecycle scope, where it is cancelled when the fragment is destroyed. Call sites still need checking to make sure they do that. A test should pin down that invoking the block calls `noticeLoadCoroutine` exactly once, and that the work is cancelled when the lifecycle ends.